On Android 10 and later, saving an audio file to shared storage misbehaves. Audio is filed in the Videos collection under the Movies-based folder, so it does not appear in music apps. Every save on those versions also leaves a second media entry pointing at the original path, which no longer exists once the copy succeeds, so galleries and players list broken items. Audio passed straight to the media-registration helper lands among Images. Audio should be saved under the Music folder as audio, each saved file should have exactly one entry, and video and image saving should keep working as before.

On Q and later, the save path builds a ContentValues row with IS_PENDING set to 1 and RELATIVE_PATH set to childFolder. It then picks a collection: anything where isVideoOrAudio is true goes into MediaStore.Video, and everything else goes into Images. After the copy, and even if the copy threw, it calls scanMediaFile(context, filePath). On Q and later, that helper inserts another row with DATA pointing at the original path, which has already been deleted on success. Inside the helper, only mime types containing "video" get special handling, so audio ends up in Images. That gives three faults: audio goes to the wrong collection and folder, there is a duplicate stale row on every Q+ save, and the helper files audio as images.

The fix for audio is to check the mime type before the isVideoOrAudio branch and route it to MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY). The audio collection refuses a Movies relative path, so RELATIVE_PATH also has to change for audio, to Environment.DIRECTORY_MUSIC plus the app's folder. I want to confirm that `folder` is the same name childFolder is built from in this scope, and that Environment is imported. I'm keeping isVideoOrAudio as it is rather than splitting it at its source, because other code probably depends on it, and an early audio check is the smaller change.

For the duplicate row, the scan should not run at all on Q and later. The row inserted by the save is already the file's only entry. So I guard the scanMediaFile call with SDK_INT < Q and leave behaviour before Q as it is. In scanMediaFile itself I add an audio branch that inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, because other callers may still hand it audio on Q+. One subtlety: the save path uses startsWith("audio", ignoreCase = true), while the helper follows its existing contains() style, so the two checks are not identical for unusual mime strings. For normal "audio/..." types they agree.

A test on a Q+ device or emulator should save an audio file and assert three things. There is exactly one MediaStore row for it, that row is in the Audio collection, and its relative path is under Music/<folder> with IS_PENDING cleared. There should also be no row for the original filePath. Saving a video should still produce one row in Video under the existing folder, and saving an image one row in Images. Calling scanMediaFile directly with an audio file on Q+ should insert into the Audio collection.